The reward video loader names its constructor parameters in a way that hides what they carry. The value called `appId` is really the ads id that every ApiClient report sends. `deviceKey` and `deviceValue` are really the activity id and activity type handed to `MbVolcano.activityDevice`. Inside the show callback, `adCodeNo` holds a network name, not a code number. The other ad loaders use the same misleading names. I want the names to match the data, consistently across the loaders, so callers pass the right values. Behaviour and what gets reported must stay exactly as it is.

At the moment `RewardVideoAdLoader` takes `appId`, `deviceKey` and `deviceValue` along with the ad bean, user id, extra map and showId. `appId` goes as the second argument to every `ApiClient` call: error, show, click and reward. In `onRewardedVideoStart`, once the show report is out, `deviceValue` and `deviceKey` go to `MbVolcano.getInstance().activityDevice` in that order, after `AntiEnum.Activity.getCode()`. That callback also builds a local `adCodeNo`. It starts from `atAdInfo.getNetworkName()`, is overridden by `network_name` from the ext info map when present, and is passed as the last argument of the show report.

None of this is a logic bug. The problem is that the names describe something other than the data. The second `ApiClient` argument is an ads identifier, not an app id. The two device strings are an activity id and an activity type: the type goes into the activityDevice slot before the id. `adCodeNo` is a network name and has no link to `advBean.getCodeNo()`, which the same class uses for the actual code number. That makes it easy for a reader to mix the two up. The sibling loaders show the same confusion. The Tencent reward class calls the pair `packageName` and `promotionInfo`. The Pangle interaction listener reads `appKey`, `rewardParam` and `deviceKey` from its load listener. The splash loader names the user slot `requestId`, even though it sits where the reward error report puts `userId`.

I'm choosing a plain rename over reshaping the API, for example bundling ids into an object or reordering arguments. Bundling would change every caller's call site and mix a semantic change into what should be a no-risk cleanup. Keeping the constructor's shape means callers, which pass arguments by position, probably need no edits. I still need to check each one to confirm it already passes the ads id, activity id and activity type in those slots.

The edge case that matters is argument order. The constructor lists `deviceKey` before `deviceValue`, but `activityDevice` receives value then key. So `deviceKey` maps to `activityId` and `deviceValue` to `activityType`. The call must then pass `activityType, activityId`, or the rename would silently swap the two values. Beyond that, the network name override from `network_name`, the `network_unit_id` override of `networkPlacementId`, the `network_ecpm` override used without the times-100 factor, and the hard-coded 101 on failure all stay as they are.

The same renames have to go through the other loaders so the SDK reads consistently. That means `RewardAd`, the Pangle `RewardInteractionListener` together with whatever load listener owns those fields, and `SplashAdLoader`, whose `requestId` parameter becomes `userId`. While I'm in the Pangle listener, `onRewardArrived`'s second parameter reads better as `rewardType`. Any other loader I touch, and anything that builds these objects, still needs a look to keep the positional mapping intact.

A test should pin down that nothing observable moves. For each callback, the `ApiClient` calls should receive the same values in the same positions as before. `activityDevice` should receive the activity type before the activity id, and it should be called only at play start, after the show report. The show report should still carry the ext-info network name when one is present and otherwise fall back to `getNetworkName()`.